The theme switch screen reads and saves the chosen theme mode through a settings accessor named only `sm`. The name says nothing about what it holds and makes the theme code harder to follow. The screen should refer to the settings store by a clear name, matching how the rest of the app probably refers to it, with no change to how theme choices behave.

AppThemeSwitchActivity uses `sm` in four places. On startup it calls `getThemeMode()` and checks the matching option (MODE_NIGHT_YES selects option1, MODE_NIGHT_NO a different option). When the user picks "light", "dark" or anything else, it calls `setThemeMode` with MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM before calling `AppCompatDelegate.setDefaultNightMode`. The comment explains that order: the mode is saved first so it survives if applying it recreates the activity. The only problem is the name. `sm` is unclear, and a reader has to look it up to learn that it is the settings store.

I plan to replace every `sm` in this file with `settingsStore`. I expect BaseActivity or a shared helper already exposes that name, but I still need to confirm it. If it does not, this file will fail to compile. I will not add a local alias, because that would only put a second name next to the old one. The call order and the mode constants stay exactly as they are, so save-before-apply is kept. No test can check a rename. It is enough that the build passes and that choosing each theme still saves and restores the right option.